The identity-application tests for the older screens read the saved application back from the server with a hard-coded user id of "3". The tests sign in as the seed user meant to have no identity yet, whose account number and password already live in the shared test base. If the id does not belong to that user, the checks read another user's record and can pass or fail for the wrong reason. The read-backs should use that seed user's id, kept next to the account.

The salesman test also checks the picked department by its numeric id on screen. It should check the name shown in the list the picker loaded.

Three tests submit an application and then call server() on GetSalerApplyInfo or GetFactoryApplyInfo with a JSON body whose userId is the literal "3". They run as NEW_USER, the seed user of the older screens who has applied for no identity, and that user's id is probably 4, not 3. So the read-back likely queries someone else. I'll add NEW_USER_ID = "4" to OldScreensBase beside NEW_USER and NEW_PASSWORD, so account and id live in one place. Each request body then joins that constant into the JSON instead of carrying a copy of the number. If the seed data changes, only one line has to move with it. The seed data itself still needs a look to confirm 4 is right.

In the salesman test, after picking 检验设备 and tapping titleRightOut to choose, the test asserts that the screen texts contain "12". That is the department id, and it probably matches the wrong thing or nothing the screen shows. What the user sees is the department name from the list the picker loaded. I'll assert that host.texts() contains "检验设备". The id still gets checked where it belongs, in the server record, which should contain "12" along with the ID-card number and salesType "1".

The tests should pin down that each application is stored under the signing-in user, with the right fields. For the salesman flow, that means licenseTime, hospital and salesType. For the factory flow, it means the factory name and state "0". They should also check that the picked department shows by name on the form.